FilterPicker's method for moving the picker to a given filter tile is called D, and the class comment points to AlbumEditFragment.C(). These opaque names make the album edit filter code hard to follow. Both should get descriptive names without changing behaviour.

FilterPicker is a HorizontalScrollView that shows one tile per filter id of the album edit fragment. Its D(int position) method returns early when there are no children; otherwise it works on the tile at that position. The name says nothing about this. The class comment also refers to AlbumEditFragment.C(), while AlbumStripController already calls AlbumEditFragment.getFilterIds(). So the comment is stale and should name getFilterIds().

I'm renaming D to selectFilterAt, which says what the caller wants. AlbumStripController calls it after FilterListUtil.getPosition, and only when filterId >= 0, so that call site changes to the new name. Other callers probably exist, and a project-wide search should find every use of D on FilterPicker. The body stays as it is, including the early return on an empty picker. This is a pure rename, so there is no new behaviour to test. The build compiling and existing picker-selection behaviour staying unchanged are what to confirm.